When the app shuts down, the status-bar notification stays. The shutdown paths, gasiApp and the mothership's imgGasi, pass an empty station name, and today that only leaves the icon at 0. Once the app has closed, the notification should disappear.

At present postaviNotifikaciju gets the NotificationManager from activityItself. It then picks an icon by a case-insensitive prefix of the station name and goes on to build and post the notification. The shutdown callers pass "", so no prefix matches and icon stays 0. The method still goes on to post something under YOURAPP_NOTIFICATION_ID, which is the wrong outcome for an exit. Treating icon 0 as a sentinel further down would mix two meanings. It is clearer to test for the empty name right after fetching the manager, cancel YOURAPP_NOTIFICATION_ID, and return early. The doc comment should then say that the empty name clears the notification.

The check uses equals(""), so a null radio would still throw, as it probably does today. It relies on activityItself being set, the same as before. I should confirm that no other caller passes "" expecting a notification. A test should play a station, trigger the shutdown path, and assert that no notification with YOURAPP_NOTIFICATION_ID remains.